AnimatedVisibilityFade, and the other Kotlin wrappers around the Java kit composables that take composable lambdas, fail at runtime. Casting the lambda with `as` to a raw FunctionN is rejected. The screens need these wrappers to pass content through without crashing.

Right now AnimatedVisibilityFade casts its `content` lambda with `as Function3<Any?, Any?, Any?, Any?>` before handing it to AnimatedVisibilityFadeKt.AnimatedVisibilityFade. The auth layout wrapper does the same with a Function4 alias for `footer` and `content`. Kotlin's `as` to a function type checks the arity at runtime. A composable lambda reports an arity of 2 to that check whatever its real parameters are, so the check fails even though the object is exactly what the Java kit expects. The Java side takes the scope, the composer and the changed flags, so three or four parameters are right. Only the checked cast is wrong.

I'll add one shared helper in the util file, composableLambdaAsFunction, which takes Any? and does an unchecked cast to a generic T. That generic cast is erased, so no arity check runs. This also moves the UNCHECKED_CAST suppression into that one place. Doing it with a per-file typealias plus a `@Suppress` would keep the trap alive for every new wrapper. The nullable `footer` passes through as null, and the existing default-mask value still tells the kit whether to use its default footer. I'll switch both wrapper files to the helper. A Robolectric render test should drive AuthLayout with a title and content and assert that both texts appear, so a reintroduced checked cast would fail the test. AnimatedVisibilityFade probably deserves the same kind of test.